Preference keys and intent/bundle extra keys such as "pref_first_start", "pref_tour_viewed", "pref_user_email", "pref_location_string", "intent_change_location" and the "data_gallery_item" family are typed as raw string literals at every call site, in several activities and fragments. A typo in any one copy would silently break first-launch, tour, location or gallery-item handling. Each key should be defined once and every use should refer to that single definition.

In MainActivity, isFirstStart reads "pref_first_start" from the default SharedPreferences with a default of true. Later, when the actionbar ticket block is hidden, the same literal is written back as false. Other screens repeat the pattern. FirstTourActivity reads and writes "pref_tour_viewed" and "pref_user_email" and reads the "intent_change_location" extra that SettingsFragment sends. MapFragment puts "data_gallery_item" in a bundle that DownloadTourFragment reads back, and PanoramaFragment reads the same key from its own arguments. The writer and reader of some keys live in different classes, and nothing ties them together, so a mismatch would compile and only show up as wrong behaviour at runtime.

I will put the keys as static constants in SettingsUtils and replace every literal with the matching constant. The string values must stay exactly the same, or preferences already stored on users' devices would be lost and a first-launch flow could run again. A test should check that each constant equals its old literal. It should also check that a value written under PREF_FIRST_START is read back by isFirstStart. I still need to search the remaining files for leftover literals, for example in PanoramaActivity, which probably reads "data_gallery_item_id".